In the do-not-disturb ("block time") screen, two things go wrong. When the robot has no schedule yet, the screen shows 22:00–08:00, but the values sent to the device don't match what is displayed. And when a toggle request fails, the switch state no longer matches the device.

When the server returns no block time, the activity fills tv_start and tv_end with default text, 22:00 and 08:00, and tags the views with HOUR_KEY and MINUTE_KEY. It leaves the startHour, startMinute, endHour and endMinute fields untouched, though. Those fields are probably what later gets sent when the user turns the mode on or saves. So the user sees 22:00–08:00 while something else, likely zeros, is sent. I set those four fields to 22, 0, 8 and 0 right next to the tag assignments, so the display and the stored values agree. I keep the tags as they are, since other code may read them.

In the toggle request's onErr, the code only cancels the dialog and logs. is_img_kaiGuan was probably already flipped before the request, so a failed request leaves the flag out of sync with the device. I invert it back in onErr. I still need to check whether the switch image is redrawn from the flag, or whether it also needs a refresh there.

A test should cover two cases. With an empty schedule, enabling the mode should send 22:00–08:00. With a forced error, the flag should be restored to its previous value.